The drone view model in the camera screen holds its observable state in types with unclear names (a0_2, x_2, u0_2) and reads and writes them through one-letter methods such as e() and o(). That makes the flight, battery, connection and mode logic hard to follow and hard to connect with the rest of the app, which is moving to the standard Android lifecycle observables. Its alarm list is also typed as a generic group type rather than alarm items. The state should be plain, readable lifecycle observables with the same behaviour, alarm entries typed as alarm items, and an observable integer slot for a cruise command.

The view model keeps every piece of drone state in a0_2 holders, exposes read-only views as x_2, and derives the alarm list through u0_2.a over errorCodes with lock::convert, giving List<Group>. All logic reads with e() and writes with o(). The rules themselves are clear enough. Leaving fly mode 1 with remaining battery below 21 sets flyModeFailed to true. switchFlyMode cycles (current + 1) % 3 and reports flyModeResult without touching flyMode. batteryA ignores a 512 reading once it has a value. dataValid is false only when rc0 to rc3 all read 512. But the holder types hide what the code is doing.

I read a0_2 as the mutable observable and x_2 as its read-only base. The constructor taking an initial value, and the e() and o() pairs, fit getValue and setValue. u0_2.a over a source and a function fits Transformations.map. So I map them one to one: MutableLiveData, LiveData, Transformations.map, getValue and setValue. I use setValue rather than postValue because I read o() as the synchronous setter. Switching to postValue would make reads right after a write, like the equality checks in updateConnectState and updateSignals, see stale values. If any caller of updateParam, updateGps or updateSignals runs off the main thread, setValue throws there, so the call sites still need a look. I keep the getter split as it is. Most getters return LiveData. getLoading and getStateFlag stay mutable because callers probably write to them.

The alarm list changes from Group to AlarmItem. That only works if ErrorCodeConverter.convert returns List<AlarmItem>, so I need to check that converter and every observer of getDevices. I also add a public cruiseCommand MutableLiveData<Integer> with no initial value. Observers must accept that it starts empty and treat null as "no command yet".

Unboxing edge cases stay as before and deserve care. switchFlyMode unboxes flyMode.getValue(). It is seeded with 0, but a null would throw. The levelValue check compares a primitive with an Integer and relies on the seed of 1, which is why the noinspection comment stays. The batteryB and dataValid checks compare boxed against primitive values, so they unbox too. Since each is guarded by a null check first, that is fine. Transformations.map only runs the converter while devices has an active observer. I expect the old mapping behaved the same, but an observer-less read of devices would return null either way.

The same renaming has to happen in the files that touch these holders. CameraViewModel declares photoState, cameraParams and photoStatus the same way. MainRightFragment reads them with e(), and there the shoot button's reset call becomes stopRotation. Any fragment observing droneConnected, flyMode, levelValue or the battery values through the old types needs the same update, or the build breaks.

Tests should fix the behaviour, not the types. Feeding a sport-mode reply that moves from mode 1 to another mode with battery at 20 should set flyModeFailed true, and at 21 should not. A successful switchFlyMode from 2 should post 0 to flyModeResult and leave flyMode alone. updateSignals with rc5 of 512 should keep a prior batteryA value but set it when empty. All four of rc0 to rc3 at 512 should make dataValid false, and any other value should make it true. With an InstantTaskExecutor rule, an observed devices should emit the converted alarm items whenever errorCodes changes.